When a user skips a splash ad, the splash zone never releases the adapter that was showing it. It keeps reporting the ad as showing and holds onto the adapter. A skip should end the splash the same way completion does, so that later splash loads and shows work normally.

Today the splash zone keeps its showing adapter in _currentPlatformAdapter, and isAdShowing() returns true while that field is non-null. The doc comment says the field is cleared by onComplete. A skip callback probably reaches the base ZYAGAdZone onSkipped, which knows nothing about _currentPlatformAdapter. So after a skip the zone keeps a live, loaded adapter and goes on claiming an ad is showing. That likely blocks the next splash or leaks the adapter.

I'll override onSkipped in the splash zone. It ignores callbacks from any adapter other than the current one, the same guard onFailToReceiveAd uses against _requestingAdapter. For the current adapter it calls super first, so listeners still hear about the skip, then unloads the adapter and nulls the field. I also need to update the isAdShowing comment. Other adapters may need to actually fire onSkipped, and that still needs a look. A test should check that a skip from the current adapter makes isAdShowing() false and unloads it, and that a skip from a stale adapter changes nothing.